The share-score view crashes when it opens while no song is set on CGLGameLayer. The share text is built from the song's level and name before any null check. The view should open without crashing whether or not a song is present.

The constructor starts a StringBuilder with the hashtag prefix. It then appends CGLGameLayer.song.getmLever(), the song name and the score, and sets the result on markwd. All of this runs before the existing `if (CGLGameLayer.song != null)` check. That check already guards the lyric loading through CDataManager.mFileService. So when song is null, the dereference throws a NullPointerException and the guard never gets a chance to help. The code is already written to expect a null song; only the text building sits outside the check.

The smallest fix is to move the appends and markwd.setText into that same guarded block. I could add a second null check or fall back to a default string. Reusing the existing block keeps every song-dependent step in one place instead. With no song, markwd just keeps its layout text. That is probably acceptable, but it still needs a look. The same pattern shows up in the other share view and needs the same move. A test should open the component with CGLGameLayer.song null and expect no exception. With a song set, the text should match the current format.